The "add to playlist" dialog has three problems. Tapping the header row at the top of the playlist list acts as if a playlist was picked. A song added to a playlist gets a play order that is not a position, so it does not reliably play after the existing members. The playlists query stays open after the dialog's view goes away. Header taps should do nothing, new songs should go to the end, and the query should be released.

In onCreateView the header is added with the plain addHeaderView(header). That makes the header row a clickable list item, so a tap on it probably reaches oicl with a position that is not a real playlist. Passing null data and isSelectable false fixes this at the list level, and oicl needs no position guard. In addToPlaylist, PLAY_ORDER is set from sortOrder, which is the column name MediaStore.Audio.Playlists.Members.DATE_MODIFIED. That is a string, not an order, so the new member has no real place in the playlist. The adapter's cursor from getPlaylists is also never closed when the view is torn down. Since onCreateView builds a fresh adapter each time, I can release the old cursor in onDestroyView by calling adapter.changeCursor(null). This assumes CustomAdapter is a CursorAdapter, which I still need to confirm.

For the play order, I query the members URI for _ID only, take getCount() as the new member's PLAY_ORDER, and close that cursor right away. With zero-based ordering, that value lands after the current members. The test should lay out the list and tap the header row, then check that nothing was added. It should then add a song to a playlist that already has one member and assert that the last-inserted row has play_order "1".